On the profile editor, a user's choices do not reach the profile screen correctly. Photos picked from the gallery, the image chosen as the cover, and a newly recorded voice clip are not reliably picked up by the screen and its preview pages. The photo options dialog also gets the delete choice backwards: it offers delete on the cover slot and hides it on the other photos. The editor should hand every picked photo, the chosen cover and the voice clip to the same profile state the screen reads. The cover slot should never offer delete, while the other photo slots should.

The editor casts profileActivity.viewModel to UserProfileViewModel and writes its results into LiveData named selectedImages, coverImage and audio. The screen's model, OzoProfileViewModel, is a separate class. It extends OzoBaseVM directly and keeps its own copies of tagList, selectedTag and remark. UserProfileViewModel is final, so the screen's model cannot be one, and the cast probably fails at runtime. Even past that, the names the editor writes to are probably not the ones the screen's observer reads. That observer reads tagList, selectedTag and remark. For example, initObserver splits remark in the "<uri>|<duration>" form. For the dialog, the editor calls setDeleteVisible(position == DEFAULT_INDEX), which shows delete only on the cover.

I could copy the values into the screen's own LiveData, but then two sets of fields would drift apart. Instead I make UserProfileViewModel open and have OzoProfileViewModel extend it, dropping its duplicate fields. Then the cast holds and there is one profile state. The editor writes results for request codes 91 and 92 to tagList, the first image from 93 to selectedTag, and the voice string to remark. The upload and tags success callbacks become typed against UserProfileViewModel. updatePhotos should use postValue, and the base class also needs editPosition, recordList and getTagsRequest, which the screen uses.

For the dialog I switch to showOptions(position == DEFAULT_INDEX), so that the cover slot hides delete. I still need to check that showOptions reads its flag that way round, because it is the opposite of setDeleteVisible. Code 93 takes imageList[0], which relies on the selection count of 1. The IndexOutOfBoundsException catch around the dialog code does not cover this result path. Tests should pin down that codes 91 and 92 set tagList, that 93 sets selectedTag to the first pick, and that a 15-second recording sets remark to "<uri>|15". They should also check that delete is hidden only on the cover slot and that the cast succeeds.